The collection presenter still uses the old single-letter names for the MVP framework: its base class, the view and model fields, the loading calls, the teardown hook, and the preference and lifecycle helpers. The framework and the other presenters now use the descriptive API (a BasePresenter with mRootView, mModel, showLoading, hideLoading and onDestroy). Left as it is, this presenter will not compile against that API, and its cryptic names make the threading and teardown rules hard to check. Please move it to the descriptive names. The delete and list behaviour must not change.

CollectionPresenter extends a base class called only `b`. It reaches the view through `d_3` and the model through `c_3`. It shows the spinner with `a_()`, hides it with `c()`, reads the token with `c.a(application, "user_token")`, binds to the lifecycle with `g.a(d_3)`, and tears down by overriding `b()`. The injected manager is typed `com.jess.arms.b.c`. The sibling presenters (VideoTypePresenter, ActivePresenter, UserPresenter) are moving to `BasePresenter`, `mRootView`, `mModel`, `showLoading`, `hideLoading`, `onDestroy`, `DataHelper.getStringSF`, `RxLifecycleUtils.bindToLifecycle` and `integration.AppManager`. This one has to follow, or it stops compiling against the framework.

The job is a rename, not a redesign. I map each old name to the one the siblings use. `a_()` becomes `showLoading`, `c()` becomes `hideLoading`, `b()` becomes `onDestroy`, `d_3` becomes `mRootView`, `c_3` becomes `mModel`. I keep every Rx chain exactly as it is: io `subscribeOn`, `RetryWithDelay(3, 3)`, `doOnSubscribe`, the second `subscribeOn` to main, `observeOn` main, `doAfterTerminate`, then the lifecycle compose. The comments about retry placement and which `subscribeOn` wins only hold if the order stays the same. I could have wrapped the old names in local helpers instead, but that keeps two vocabularies alive, and the siblings have already chosen the direct approach.

The loading mapping is where a silent mistake could happen. If I swapped show and hide, the code would still compile, and the spinner would just behave backwards. I check it against the siblings: their `showLoading` helpers used `a_()` and their `hideLoading` helpers used `c()`. The comments here also say which callback shows and which hides. So `onDeleteStarted` and `onLoadStarted` call `showLoading`, and `onDeleteFinished` and `onLoadFinished` call `hideLoading`. `onLoadStarted` still shows the spinner only when `showProgress` is true, and the hide step runs either way. The static helpers read `presenter.mRootView` through a `CollectionPresenter` reference from the same class. That works if the field is protected, but I should confirm its visibility in `BasePresenter`.

For teardown, the override has to match the base class's real hook. If I left it as `b()`, the `@Override` annotation would fail the build, which is good. Without that check, the nulling of `errorHandler`, `imageLoader` and `application` would simply never run. `onDestroy` still calls super first and then nulls the fields. The `deleteCollection` comment still mentions `b()`, so it probably needs rewording to `onDestroy`. The field named `imageLoader` now holds an `AppManager`. I keep the name so the change stays focused, but it is worth a look.

Other places must change with this file. The DI module or component that builds this presenter has to pass an `integration.AppManager` into the constructor. `CollectionDeleteStartConsumer`, `CollectionLoadStartConsumer`, `CollectionLoadCompleteAction` and `ProfileHideLoadingAction` go through the static helpers, so their call sites probably stay the same, but I should confirm they don't touch `d_3` directly. `VideoListContract`'s view must expose `showLoading`, `hideLoading`, `showMessage` and `showVideos` under those names.

A test should fix the behaviour in place. With a mocked view and model, `loadCollections(page, false)` must not call `showLoading` but must call `hideLoading` once the request finishes. With `true`, it must call both. A successful list response should call `showVideos` with the data, and a failed one should call `showMessage` with the server's text. `deleteCollection` should call `showMessage("delete")` on success. After `onDestroy`, `application` should be null.